The banner-loading code in AdsIds names its single AdView `adView1`, both in LoadBannerAll and as the parameter of loadBanner. The trailing "1" suggests a second banner view that does not exist, which confuses anyone reading or extending the ad code. The name should plainly say it is the one banner view, with no change in behaviour.

LoadBannerAll looks up the `banner_container` LinearLayout and creates one AdView. It attaches an AdListener, sets the ad unit id, clears the container with removeAllViews, adds the view, and hands it to loadBanner. loadBanner builds an AdRequest, sets the adaptive size from getAdSize, and calls loadAd. Each call makes exactly one banner view, yet the local and the parameter are both called `adView1`. The numeral hints at a sibling view or an older multi-banner setup. The comments already say repeated calls are stopped from stacking banners, so that reading is misleading.

I'm renaming it to `adView` in LoadBannerAll and in loadBanner's parameter, along with every use: the setAdListener, setAdUnitId, addView, loadBanner, setAdSize and loadAd calls. loadBanner is private and static and its type signature stays the same, so nothing outside this class needs to change. Renaming the parameter doesn't affect callers. I'm not restructuring the method or merging loadBanner into its caller, because the point is clarity, not behaviour. There is nothing new to test. The project should still compile, and a banner should still load into the container exactly once per call.